Every Robolectric test class that extends AppTest, such as CollageTest, PipTest, MagazineTest and EditorTest, declares its own identical JUnit TemporaryFolder rule. The temp-folder rule should live in one place so the tests share it instead of repeating the same boilerplate.

Right now CollageTest declares a public @Rule TemporaryFolder field named folder and imports Rule and TemporaryFolder just for it. StartActivityTest, PipTest, StickerImportTest, MagazineTest and EditorTest carry the same three lines. All of them extend the abstract AppTest, which is already the shared Robolectric base with the runner and the Before/After setup. I am moving the rule into AppTest as a public field with the same name, folder. JUnit picks up public @Rule fields from superclasses, so each test still gets a fresh temp directory per method. Because the name stays the same, the calls to folder in the test bodies keep working without edits.

In CollageTest and the other classes I then delete the field and the two imports that become unused. Before/Test imports stay. A subclass field with the same name would hide the inherited one, and JUnit would apply only the subclass copy. That is why every subclass copy has to go, not just some of them. It is also worth checking for other AppTest subclasses I have missed. No new test is needed. The existing tests that call folder, such as startPrunesRecentStickersWhoseFileIsGone, should still compile and pass, and that shows the inherited rule is applied.